The hand-written Dagger factory classes in the trip-ending redux code, and a few others like the event log and zones factories, import Dagger's `Factory` and `javax.inject.Provider` under the odd aliases `Factory2` and `Provider3`. Those names appear in every constructor parameter, every `create` signature and even the KDoc, so readers have to translate them back to the real types. They also don't match how Dagger factories usually look. I'd like these classes to refer to `Factory` and `Provider` by their real names, with no change in behaviour or public signatures.

Right now `EndingRentalReducerProvider` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It takes fifteen `Provider3<...>` constructor properties and implements `Factory2<SyveFenReducer>`. Its companion `create` takes the same fifteen providers. `get()` builds a new `SyveFenReducer` through `newInstance`, calling `get()` on each provider at that moment. The aliases are purely cosmetic: `Provider3<T>` is `javax.inject.Provider<T>` and `Factory2<T>` is `dagger.internal.Factory<T>`. Dropping them changes no types and nothing in the bytecode that callers or generated components depend on.

The numbered aliases give no hint of why they exist, and nothing here needs them. This file has no nested declaration that would clash with the plain names `Factory` or `Provider`. Its companion holds only the `@JvmStatic create`. So I can import both types under their real names and switch every `Provider3<X>` to `Provider<X>` and `Factory2<SyveFenReducer>` to `Factory<SyveFenReducer>`. The KDoc on the class and on `get()` also says "Provider3". I'll change it to "Provider" so the comments match the code.

I could alias to something more descriptive, but the point is to use the real names. Where the plain names work, that is cleanest. The sibling files need one adjustment. `SyveFenSideEffectProvider`, `SyveFenEffectProvider` and `EndingRentalOnlineActionCreatorProvider` each declare a nested `class Factory`. Importing `dagger.internal.Factory` there would either be shadowed inside the class or make the code ambiguous to read. In those files I'll import only `javax.inject.Provider` and write the supertype fully qualified as `dagger.internal.Factory<...>`. That avoids both a new alias and a rename of the nested `Factory` class, which callers may reach through `create`. `EventLogProvider` and `ZonesRepositoryFactory` have no such nested class, so they take the plain imports like this file.

For edge cases, I have to make sure that removing the alias doesn't quietly bind `Provider` to some other type. An unrelated `Provider` or `Factory` in `trip.end.domain.redux` would be the risk. An explicit import beats a same-package declaration in Kotlin, so the import wins. I'd still rather confirm that no such type exists, so nobody reading the file is confused. One constructor type in this file ends in "Provider" (`LoggedInStateProvider`). It is a distinct identifier, so it is not affected. The parameter names and their order in both the constructor and `create` stay exactly as they are, because the generated component calls `create` positionally.

Other files that use the same `Factory2`/`Provider3` pattern should be migrated the same way for consistency. I'll search the project for `as Factory2` and `as Provider3` to catch any I haven't touched. Any file with a nested `Factory` class gets the fully qualified supertype, and the rest get the plain imports. Callers don't need to change, since the aliases were file-local and never appeared in any public type.

Because behaviour is unchanged, the main check is that everything compiles and the Dagger graph still resolves. A focused test on `EndingRentalReducerProvider` could pin down the documented contract. Building it through `create` with fifteen fake providers should not call any provider's `get()`. Each call to `get()` on the factory should call every provider's `get()` exactly once and return a fresh `SyveFenReducer`. That guards the deferred-resolution behaviour the KDoc promises, whatever the imports are named.